Sprite position fields are misnamed throughout the match code. The horizontal and vertical position of every sprite, the puck included, lives in fields called `radius` and `speed`. Readers naturally assume they hold a size and a velocity. Comments have to explain that "radius and speed act as the x and y position", and one routine even calls the puck's vertical position a "max speed". This makes the scrolling, face-off placement, draw ordering and goal-bounce logic hard to read and easy to get wrong. The position should be expressed under its real meaning everywhere, with no change in behaviour.

In MatchGame the puck's and players' positions are read and written through `radius` and `speed`. `scrollTo` defaults its target to `puck.radius`/`puck.speed`. The face-off setup adds `curveTable` offsets to those fields. The draw pass sorts sprites by `speed`, which is really sorting by vertical position so lower sprites draw later. `bounceBall` clamps `puck.speed` between 38 and `SpriteAtlas.screenHeight`, and tests `puck.radius` against the goal mouths at 57–78 and 422–443. None of these are radii or speeds. They are x and y coordinates.

The cause is simply that the Sprite fields carry the wrong names. Every caller has to translate mentally. Comments in Monster's drag step and PlayState's "maxSpeed" clamp to 87..134 show the confusion has already leaked into wording and local names. A reader of `bounceBall` who sees `puck.speed > SpriteAtlas.screenHeight` could reasonably think it is a speed cap rather than a wall.

I could leave the fields alone and add accessor methods or comments, but that keeps two vocabularies alive. Every existing direct field access, including in tests that assign `game.puck.radius = 330`, would still read wrong. Renaming the fields in Sprite to `x` and `y` and updating every use is mechanical and leaves one meaning. It is purely a rename: every comparison, constant and arithmetic expression stays identical. That includes the +8/−4 puck box, the previous-position test using `velocityY`, and the `Math.abs` direction fixes in the goal checks.

The risk is name collisions. Any method with a local or parameter already called `x` or `y` would now shadow the field. `scrollTo` declares locals `int x`/`int y` initialised from the puck, and those are fine because they read `this.puck.x` explicitly. Still, I need to check each class that extends Sprite, such as Monster, Puck and PlayState, for bare `x`/`y` locals that would silently capture or hide the field. Monster also has fields like `left`, `right` and `top`. `canPickUp` compares `monster.speed` with the puck's y, so that becomes `monster.y`. I should confirm the bounding fields are derived from the position consistently.

Beyond this file, the change has to reach Sprite itself, Monster's step and mirror-icon drawing, Puck's reset/draw/move/canPickUp, PlayState's AI targeting, and the test sources CheckTest, OpponentTest and PuckTest. Tests access the fields directly, so they will not compile until updated. I'll rename misleading locals along the way: `initialRadius` becomes `initialX`, `maxSpeed` becomes `targetY`. Any other class touching these fields, such as UI code calling `drawSparks` or `drawMarker`, still needs a look.

For verification, the existing tests already pin the behaviour that matters. PuckTest checks the carried puck sits at the skater's x + 20 and y + 1. OpponentTest checks a shot travels left past the carrier's x − 50. CheckTest tracks positions during a check. These should pass unchanged apart from the field names. A compile of the whole project will catch any missed reference, since the old names no longer exist.